KeyboardActivity no longer builds against the reworked keyboard height listener, whose show and hide callbacks have new names. Text entry must also stay unlimited whenever single-character mode is off, so switching out of that mode never leaves a one-character cap behind.

KeyboardActivity registers an anonymous KeyboardHelper.KeyboardHeightListener that overrides onShow and onHide. The new KeyboardHelper declares onKeyboardShow and onKeyboardHide instead, so those overrides no longer match the interface. I only rename the two methods. The bodies stay as they are: each still ignores heights at or below KeyboardUtils.keyboardThresholdPx and posts its show or hide event otherwise. On hide, the helper passes the last non-zero height it measured, not 0, so the threshold check still passes for a real keyboard.

The second spot is the branch where showSingle is false. It calls editView.resetMaxLength(), which is probably gone or no longer right for the edit view. I switch it to clearFilters(), which drops the one-character limit that setMaxLength(1) set. Clearing the filters may also remove any other input filters the edit view relies on, so I still need to check its other uses. A test should confirm that the single-to-multi switch accepts long text, and that show and hide events fire only above the threshold.